Many callers that just run background queries or actions type their callbacks as the callback interface nested in the image-upload task class, and those queries have nothing to do with image uploads. That misleads readers and ties unrelated code to the upload class. These callbacks should use a general query callback type instead. Separately, in the door opener, the permission prompt's "去开启" button should open the app's settings screen.

Today the door opener registers its GetOpenTheDoor request through setCallback with an ImageUploadTask2.ImageUploadCallback. The handle(Exception, value, cacheResult) method in that callback only checks the error and the data, so the upload-specific type name is just an artifact. The same pattern appears in the jsapi classes, the article like and favorite actions, the feed loaders and the widgets. I want one general QueryTask.QueryCallback in app.task that all of them use. Each of the other files then only swaps the type and adds the import, and the onBegin and handle bodies stay as they are. Whatever setCallback accepts still needs a look, to confirm that it takes the new interface. Some call sites use raw types and need to keep compiling.

In the dialog's "去开启" handler, PermissionRequest.openPermissionSettings(activity) becomes PermissionRequest.openAppSettings(activity, false). The meaning of the boolean needs checking. A test should confirm that the handle callbacks still fire for success and for error, and that the button opens settings.